Two PDF generators each carry their own copy of the logic that draws a student photo into its frame: scale to keep the bitmap's aspect ratio, then centre it so a square or oddly shaped photo is not stretched. The two copies can drift apart. The aspect-preserving, centred placement should be defined once and shared, so both documents always place photos the same way.

Right now the photo branch in PdfUtils first runs the photo through scaleBitmapToFit with PHOTO_TARGET_WIDTH_PX and PHOTO_TARGET_HEIGHT_PX. It then works out fitScale as the smaller of the frame-width-to-bitmap-width and frame-height-to-bitmap-height ratios, multiplies the bitmap size by it, and builds a RectF centred on photoRect's centre to pass to drawBitmap. GradeCardPdfUtil repeats the same arithmetic against its own photoRect, with a comment saying it exists to stop a square photo being stretched. Nothing is wrong today, but it is the same geometry written twice. I will pull it into one internal function on PdfUtils that takes the frame and the bitmap and returns the destination rect. Internal is enough, because GradeCardPdfUtil can already call PdfUtils. Returning a rect, not drawing, leaves each caller its own paint and canvas, and scaleBitmapToFit stays where it is because only PdfUtils pre-scales.

Edge cases carry over unchanged. The division is float by int, so a zero-sized bitmap gives an infinite or NaN scale, same as now. Callers already draw only when the bitmap is non-null. A unit test should check three cases: a square bitmap in a wide frame yields a square rect centred horizontally, a wide bitmap in a tall frame fills the width and is centred vertically, and a bitmap matching the frame's aspect ratio returns the frame itself.